When a minute-second time is picked in the two-wheel picker, for example a breastfeeding duration of 05分30秒, and the picker is opened again and confirmed without changes, the seconds come back as 01. Reopening should keep the seconds already chosen. The only value that must still be avoided is "0分0秒", and this should also hold when the user scrolls minutes down to 0.

Today the constructor clamps negative initial values to 0, then in MODE_MINUTE_SECOND sets selectedCircle to 1 every time. The aim is to avoid a "0分0秒" button, but the override runs even when the initial value is 5 minutes 30 seconds. So every reopen replaces the stored seconds with 1. I will limit the override to the case it was written for: selectedPeriod and selectedCircle both 0. A narrower condition is better than dropping the guard, because 0分0秒 is still a real state to avoid.

The guard only covers the initial values. In the period wheel's change handler, scrolling minutes to 0 while seconds are 0 produces the same state. There I will set selectedCircle to 1 and move wvCircle to the matching entry with findIndex over circleValues, so the wheel matches the stored value. A test should set 5 minutes and 30 seconds, confirm, reopen, confirm again, and check that the label reads "05分30秒".